Starting the rear-camera request from the coin-shortage dialog callback is clumsy. The call site has to build three separate coroutine wrapper objects and pass positional flags. The request should start through a single, readable entry point on the shared view model, in line with the cleanup under way across other screens.

In the non-shortage branch, the callback takes activity.commonVM and calls launchRequest with two positional arguments (false, null) followed by an OpenRearCameraFetcher, an OpenRearCameraEmitter and an OpenRearCameraClearer. Each is constructed with null or with the view model. The caller ends up knowing how the request is wired internally, and the bare false and null are unreadable. Other screens are moving off these wrapper classes. The rank list, for example, is being rewritten to requestWithCheck with lambdas and extension functions.

My plan is to hide that wiring behind a single openRearCamera() on the common view model, so the callback simply asks for the action. I could inline a requestWithCheck here, but that would still spread fetch/emit/clear logic into a dialog callback, and the call belongs with the VM. The new method has to keep the same behaviour: the same fetch, the same emit on success, and the clear on failure. I still need to check what the false and null arguments meant so they are carried over. I also need to check whether the wrapper classes have other users before deleting them. A test should confirm that openRearCamera triggers the request and updates state on both success and failure, just as the old wrappers did.